When the category screen is closed or rotated while posts are still loading, the loading dialog stays attached to a dead window. The late reply or error still reaches the destroyed screen, for example by showing an error toast. The database connection is also left open. Leaving the screen mid-fetch should close the dialog and silently drop the pending result.

Right now HomeActivity's onDestroy only calls adapterWrapper.destroyAds(). The request tagged "catData" keeps running after the activity is gone. When it completes or fails, its callbacks run against the destroyed activity: they dismiss or touch the progress dialog and show a toast about the failure. The dialog shown by showpDialog is never dismissed on destroy, so it leaks. The datasource also stays open. The fix is to cancel the pending "catData" request through AppController, call hidepDialog, and close datasource in onDestroy. Cancelling at the queue is cleaner than adding an isDestroyed check inside every callback, because a cancelled request never delivers either reply or error. MainActivity has the same unclosed datasource, so it gets an onDestroy that closes it.

The test has to keep a fetch truly pending and then end it. I open a ServerSocket on the loopback address at the port from Utils.GETALLPOSTS. It accepts the request but never answers. I build HomeActivity with a category intent and check that the dialog is showing. Then I drive pause, stop and destroy, and check that the dialog is gone. Closing the socket then fails the fetch right away. I idle the main looper repeatedly for about two seconds so any stray error callback gets its chance to run, and then assert that no toast text was posted.